In HostBackup, the timestamp taken once host discovery finishes is stored in a variable called `now2`. That name does not say what the time is or why it differs from the earlier one. The value feeds the last-seen time and the backup freshness check, so readers need a clear name. Behaviour should not change.

The code reads the clock before discovery. Because `discoverHosts` suspends for the whole discovery, it reads the clock again afterwards into `now2`. A comment already says why the second read is needed, but the name `now2` only hints that it is a second "now". That value sets `lastHostSeenMillis`. It drives the `shouldCheck` test, which fetches a backup when `lastBackupMillis` is zero or at least 295,000 ms old. It also fills `lastSeenMillis` in both status updates that follow. I'm renaming it `discoveryDoneAt` so each use reads as "the moment discovery finished". That makes it obvious the freshness check measures from after discovery, not from before it.

I'm keeping the second clock read and not reusing the earlier timestamp. Reusing the earlier one would make last-seen times stale by however long discovery took. The rename has to cover every reference in this block: the assignment to `lastHostSeenMillis`, the `>= 295_000L` comparison, and both `lastSeenMillis` arguments. Any reference left behind would fail to compile. Since nothing changes at runtime, the existing tests around backup timing should still pass. Other references to the old name further down probably need checking.